The registration screen tests cover the merchant home, the registration list and the draft/copy behaviour, but nothing exercises the three registration steps themselves. There is no check that a saved draft loads back into its fields, that ID and shop photos go through the picker and get uploaded, that a bank can be picked from the bank list, or that submitting marks the merchant as under review and refreshes the list. A test is wanted that walks one draft end to end through all three steps, so that regressions in the main signup flow are caught.

The test class already has helpers for the earlier screens. regList opens the registration list for a phone and channel, tapRow picks a row by its status text, and next follows the started activity. Existing tests stop at the draft and copy behaviour of the list and the zero step. After RegZeroActivity confirms, the app opens RegInfoActivity, a pager holding RegOneFragment, RegTwoFragment and RegThreeFragment. No test touches that pager. This is the part of the flow where the ID, bank and shop data get collected and submitted.

I plan a single long test rather than one per step. Each step depends on the step before it, because rb_next only advances the ViewPager once the current page is complete. Setting up the pager in an arbitrary state would mean reaching into fragment internals. Walking from the list is closer to what a user does, and it also lets me check at the end that the list row changes to "审核中". I use the "未提交" draft for merchant "102" on the "快捷通道" channel. That draft should already hold the type "小微商户", the SN "ZMR9102" and the ID number. Asserting those fields checks the read-back path too.

Photos are the tricky part. The slot click opens a bottom sheet, and btn_str_two there chooses the gallery. PictureSelector then returns a path. I assume the test's PictureSelector has a setNextResult hook, and I still need to confirm it, because the photo helper depends on it. The helper writes a small grey JPEG into the cache dir so the upload sends a real file. On step one the front photo's OCR probably fails against the test server, so I type the name by hand. The visible delete icon is my signal that the upload finished. For the enabled check I use isClickable, since that seems to be how the screens gate rb_next. I should confirm this rather than rely on isEnabled. I also assert that rb_next starts disabled, so the gating itself is covered.

Step two goes through the bank list. That is a separate activity started for a result. I launch it from the recorded intent and wait for its rows. I assert the first bank is "中国工商银行" and click it, then idle briefly in case the finish is posted. Then I feed its result intent back into the info activity with receiveResult, because Robolectric does not route results between activities on its own. After that I type the branch. Step three only needs the shop head photo. For this channel there is no signature or check step, so rb_next submits right away, and I wait for the info activity to finish.

Page lookup uses the fragment manager's fragments filtered by type. This stays robust to whatever tags the pager adapter assigns. The pager fragments exist only after the first layout, so I wait for the list to be non-empty before the lookup.

At the end the test has to pin down the server state and the UI refresh. The merchant's status must be "审核中" and its name "周大福". The stored registration detail must carry bank_name and bank_branch. card_front_img and shop_head_img must point to the local test server's files path, which proves the uploaded URLs and not local paths got submitted. I read the store under its lock, since the server thread writes to it. Finally, row 1 of the original list must show "审核中", which shows the list reloads when the user comes back to it. Only test helpers, imports and the new test change. No production code changes.